The server status codes for "everything is loaded" (103) and "login expired" (1000) are written as bare numbers in several fragments and activities. I want them referenced through one shared, named place, so the meaning is clear at each check and the values can't drift apart between screens.

In HisTieziFragment the failure callback stops the refresh and loading spinners and clears the adapter footer. It then checks `status == 103` to call `refreshLayout.setLoadEnable(false)`, and only a comment explains what 103 means. The same literal appears in MyXiaofanFragment, HisDetailActivity, MyTieziFragment and others. Some of them compare against `103L` and some against `103`, and 1000 drives `doLogout()` elsewhere. I'll point all of them at named constants on a shared ErrorCode class in the model package, next to the other model types. A per-class private constant would still leave each screen holding its own copy.

Here I only add the import and swap the literal. The comment goes away because the constant's name now carries the meaning. The behaviour stays the same: the toast still shows after the check, and load-more stays off until a refresh turns it back on. Callers compare against int and long variables, so the constant's type needs to work in both comparisons, and that still needs a check. A test should pin that status 103 disables load-more and any other status leaves it enabled.